The free-plan Projects limit is still read through the old feature-flag definitions, but the free projects limit flag now belongs to the newer flag set. The project-limits code should read the limit from that flag's current home, so the free-plan cap keeps following the live experiment configuration.

ProjectLimits.getFreeProjectsLimit asks ExperimentManager's instance for a long value keyed by FeatureFlag.FREE_PROJECTS_LIMIT and casts it to int. The class Javadoc also links to that constant. The FREE_PROJECTS_LIMIT key is moving to FeatureFlag2, probably as part of other changes in this work. So I'm switching the import, the Javadoc link and the lookup to FeatureFlag2.FREE_PROJECTS_LIMIT. I considered keeping an alias on the old class instead. That would leave two definitions of the same key that could drift apart, so I'm pointing at the new one directly.

The rest of the method stays as it is. The raw value is still returned, and the comment still says only clampProjectLimit applies the floor. I still need to check that getFeatureLongValue accepts a FeatureFlag2 argument, and to find any other callers of the old constant. A test should confirm that getFreeProjectsLimit returns the value configured under the new flag.